The test for submitting a tip to a chosen reporter never picks a category, so it cannot tell whether the submitted tip records a classification. The test should choose a category (交通) and check that the stored tip carries that category's ID, so the form's category selection stays covered.

Right now tipToAPickedReporterCarriesTheReporter opens the tip form for "路灯坏了", goes to the reporter list, picks 刘川, submits, and then checks only the reporterID, the reporterName and the success toast. The form's category list, class_recyclerview, is never touched. So a tip could be stored with a missing or wrong classifyID and the test would still pass, even though choosing a category is part of a real submission.

I'll have the test wait until the category list shows both "民生" and "交通", with a 20000 ms limit, because the list probably loads from the server and may not be there yet when the form opens. Then it taps "交通" before going to the reporter screen. Tapping inside the category list, rather than across the whole home activity, keeps the match from landing on a same-named label elsewhere. After submitting, the test should check that the stored tipOff row has classifyID "2". That value is my guess at the fixture ID for 交通 and still needs checking against the server data. The check goes beside the reporter checks, so one test covers both the reporter and the category.